When a column's data type is changed from its context menu in the migration repository, the new type is saved but never committed. As a result it is lost or not visible to other sessions. The change to the type needs to be committed to the repository. The same is needed for the column default edit, and for columns in converted models.

Right now UpdateColumnTypeAction's dialog handler calls columnInstance.save on MigrationAddin.getPersistenceManager(), catches PersistenceException, logs it, and closes the dialog. Nothing commits, so the update stays in an open transaction on the repository connection. It can vanish on rollback or disconnect, and other sessions can't read it. The fix is to call commit() on the persistence manager right after save, inside the same try. commit() throws SQLException, so I'll widen the catch to a multi-catch of PersistenceException and SQLException and log both the same way. That means adding the java.sql.SQLException import. Committing here, not relying on some later flush, keeps each menu edit self-contained.

UpdateColumnDefaultAction has the same gap and should get the same commit after its save. Separately, MigrationConnectionFilter builds SchemaFolder with the factory's connection type, which probably hides these actions on converted-model objects. Passing node.getConnType() should fix that. A test should change a column's type and default through the context menu, then read MD_COLUMNS on a separate connection to confirm the values were committed.